On the MAVLink connection, the battery calibration action (COMMAND_PARAMETERS) is rejected as unsupported, so users cannot calibrate the battery voltage reading over this link. It should work here too: the voltage the user measured should reach the aircraft and be applied.

Today COMMAND_PARAMETERS in MavLinkDroneManager falls through to the default branch. That branch logs "Action %s is not supported on this link" and calls unsupported(l), and its comment names battery calibration as an action with no known message. Nearby actions already go out as commandLong on CMD_CONTROL, with a selector placed in one parameter slot. IMU calibration uses 1 in the fifth slot, and remote calibration uses 3 in the first. So battery calibration fits the same pattern: CMD_CONTROL with 3 in the sixth slot as the selector and the measured voltage in the seventh. The voltage is read with data.getFloat("extra_parameters_command_bat").

I'll add a case next to START_IMU_CALIBRATION rather than a new command id, because the device already multiplexes on CMD_CONTROL. I'll also drop COMMAND_PARAMETERS from the default-branch comment. If the bundle lacks that key, getFloat probably returns 0, and a zero voltage would be sent. The callers that build the bundle still need a look to confirm they set the key. A test should check that the message goes out with params (0,0,0,0,0,3,voltage), that l is forwarded to sendMessage, and that unsupported is no longer called.